The gas container GUI computes its fill bar with single-letter locals, k and i. Each of them changes meaning partway through getCount, so the scaling logic is hard to follow and easy to break. Give them descriptive names so the calculation reads clearly, with behaviour unchanged.

getCount reads two values from the tile through func_174887_a_, index 0 into k and index 1 into i. It then divides i by 97 in place, returns 0 if the result is zero, divides k by i, and returns k. The trouble is that i starts out as a capacity and ends up as units per pixel. Nothing in the name tells a reader which meaning holds at a given point. I'm renaming k to count and i to unitsPerPixel, so the zero check and the final division read as what they are. The comment already describes the capacity-to-units-per-pixel step, so it stays as it is.

The arithmetic stays the same: integer division by 97, the early return of 0 when capacity is below 97, and the returned quotient. A test should pin the example in the comment, where capacity 12500 and count 6400 give 50. It should also pin that a capacity under 97 returns 0 with no divide-by-zero. This is a naming-only cleanup with no change in output.